The point-of-interest screen has to keep working now that the shared feed pieces are being reworked. The feed adapter, the tag button and the list view around it are moving to different method names, and this screen still calls the old ones. It should build again and look and behave as before: header, tags, then follower moments ahead of other moments.

This activity currently calls three methods whose names are changing elsewhere. It calls `bindTag` on each `FeedsButton` it builds from the "tags" JSON, `addFeed` on `AlbumFeedAdapter` for every entry under "follower_moments" and "moments", and `addHeader` to put the inflated POI header on the list. The widgets and adapter are being reworked, and a new `LikeCommentView` row is part of that. So these calls have to move to `setTag`, `add` and `addHeaderView`. That leaves only renames in this file. Nothing about order or data flow changes, and the follower moments still go in before the others, followed by a single `notifyDataSetChanged`.

I need to check that `setTag` on `FeedsButton` really does the work `bindTag` did, such as the label and the click target. If it is just the plain `View.setTag(Object)`, the button will show nothing, so that still needs a look. I also need to confirm that `add` on the adapter takes the result of `FeedItem.parseItems` directly. A quick check should confirm that the header, the tag buttons and the feed rows all appear in the same order as before.